The server-list and server-detail callback classes use parameter names like param1VpnServerFetcher, param1ArrayOfbyte and param1Throwable. These names say nothing about what the values are, so the fetch and cache code is hard to read and review. Parameters should have descriptive names such as owner, context, data and error. Behavior must not change.

CachedServerListHandler takes a VpnServerFetcher and a Context. It parses cached bytes with ServerListResponse.parseFrom and passes the servers to the owner's listener. On failure it prints the stack trace and calls fetchServerListFromServer. Each of its parameters has an opaque generated-style name. The same pattern runs through ServerListResponseHandler, ServerDetailResponseHandler, the two empty ServerListCallback implementations, and the ServerConfigCallback and LoginCallback interfaces. Renaming them together keeps the naming consistent across the fetch path.

The rename is purely local. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The interfaces' parameter names can change independently of their implementers'. The one thing to check is that no new name shadows a field in a way that changes meaning. Naming the constructor parameters after the owner and context fields is fine because the assignments use this.owner and this.context. I also want each new name to match the value it holds, for example accessToken in LoginCallback and data for the raw bytes that get cached. There is no behavior to test. A successful compile and the existing fetch and cache paths behaving as before are enough.